The pre-launch screen no longer builds now that the shared modules have been reorganised. The base activity, the billing helper, the key-value storage, the launcher entry point and the application's reload state have all moved or changed their APIs. The ad manager and settings repository expose different calls than the ones this screen uses. Bring the screen back in line with the current APIs so the app compiles again. The launch behaviour must not change: the ad and consent flow, the jump to the main screen when one already exists, and the restore path all need to work as before.

Today the screen extends the old base_lib BaseActivity. In setupScreen it gives itself to the ad manager through setContext. It checks MainActivity.instance and navigates straight to main if one exists. It then observes App.getInstance().launchCountLazy. When the network is up and the emitted state isReady or isRestoring, it runs the ad flow, the condition check and the consent step. A restoring state also navigates to main directly, on top of that flow. In the consent callbacks, the first path turns ads off with setShowAds(false). The second path, for non-premium users, calls loadAds on the ad manager and on the settings repository with some formats disabled. Both paths then call onDone.

None of these call sites match the current shared code. Across the other screens, BaseActivity is now co.solvaza's CommonBaseActivity, imported under the old name. hasLegacyPurchase lives under app.billing and KeyValueStorage under storage. ZennoToLauncher now sits next to MainActivity. MainActivity exposes getInstance() from its companion, so I'll use that in place of reading the field. The reload state now comes from BaseApplication.getInstance().reloadStateLiveData(), and its flags are named ready and restoring. The ad manager is configured through a context property, and show-ads is an isShowAds property, which matches how the save-sync screen now writes it. Loading has become init with isOpenAppEnabled and isRewardEnabled flags.

I want to keep this to a mechanical port rather than reworking the flow. Aliasing CommonBaseActivity as BaseActivity, as the other activities do, leaves the class declaration and the setupScreen override unchanged. The old loadAds flags named interstitial and native formats, while init takes open-app and reward flags. That is not a one-to-one rename, so I need to confirm which formats this screen should skip on the new API before settling the values. The com.game.boy.App import probably stays for other uses in the file. I'll check that, and also that nothing else here still reads launchCountLazy.

The edge cases to keep are the network guard returning early and the restoring state navigating immediately while the ad flow also starts. The existing-MainActivity shortcut must still fire during setup. A test should pin down these behaviours. With no connection, state changes trigger nothing. A ready state runs the ad and consent flow. A restoring state navigates to main. A live MainActivity skips the wait. The first consent callback leaves isShowAds false and still calls onDone. For premium users the second callback skips both init calls.